Tap handlers across the app's views and screens are written as anonymous inline lambdas, so the same behaviours cannot be reused, referenced by name or easily called from Java and tests. For example, tapping the autocomplete field hides the soft keyboard. Each handler should become a named, shared listener, and what users see must stay exactly the same.

Today AutocompleteFieldView registers an anonymous click lambda on autoCompleteView. The lambda calls TextViewUtil.hideKeyboard on that view, so the field acts like a dropdown. Other screens follow the same pattern, including the address dialog, travel agent details and help. The behaviour lives in closures that nothing else can reach. I want each one to be a named listener class that takes the owning object and delegates to a @JvmStatic function on its companion. Here that function is hideKeyboard(field), which hides the keyboard for field.autoCompleteView. The companion can read the member, so its visibility stays as it is. A static entry point is easier to call from a Java listener than an instance method.

The listener type lives elsewhere, probably alongside the others in app.core, and still needs writing so that it calls the companion function on click. A test should pin down that a tap on the field still hides the keyboard and does nothing else.